The coroutine classes that show native ads in the ads package are written against types with unclear names in place of the standard Kotlin coroutine runtime. The owner class and the app-settings holder they use are also being given new names. Nobody can tell from these classes what is suspend machinery and what is ad logic, so they are hard to read and risky to change. These classes should use the ordinary Kotlin coroutine library types and the new owner and settings class names. What users see must not change: which ad is shown, when the reserve is cleared, and when the next reserve is requested.

Today ShowReserveNativeCoroutine extends G5.i and implements M5.p_2. It has a copy method f(completion, obj) and a body method i(obj). The body first calls B5.a_2.e(obj) and then populates the view through the owner's static populateNativeAdView. It logs and tries removeViewAt(0) inside a try. It then adds the ad view, and if MyApp.appSettings is non-null it clears the reserve and requests the next one. At the end it returns B5.x_2.a. invoke casts its first argument to X5.w_2, builds a copy through f, and runs i with that same unit value.

The problem is that every one of those names is unclear. Their roles, though, line up one-to-one with kotlinx and kotlin types. The base class acts as SuspendLambda and the interface as Function2. The completion is a Continuation, and the opening check works like ResultKt.throwOnFailure. The return value is Unit.INSTANCE and the scope is a CoroutineScope. So I plan to rename against those types directly. I don't want to add adapters or aliases. I also don't want to rewrite the class as a Kotlin lambda, because that would touch the call sites and risk changing ordering. One trap is that f takes (completion, obj) while create takes (obj, completion). invoke has to swap its arguments when it calls create, or the scope ends up cast as a Continuation.

The owner type becomes AdManager and the settings holder becomes AdConfigHolder. I keep the body exactly as it is and change only the declared types. The call stays AdManager.populateNativeAdView(this$0, nativeAd, nativeAdView). The local variables keep their names even though they are now typed as AdConfigHolder. super(2, completion) keeps the arity of 2.

The edge cases must behave as they do now. If the container is empty, removeViewAt(0) throws, the catch swallows it, and the ad is still added. If appSettings is null, both the clear and the reload are skipped, so the shown reserve stays cached. The lines here leave that behaviour unchanged, and changing it is outside this work. Passing Unit into invokeSuspend means throwOnFailure has no failure to throw.

This class has sibling classes that need the same treatment: ReplaceWithNativeCoroutine, LoadReserveNativeCoroutine and ShowNativeAdCoroutine. LoadReserveNativeCoroutine launches this class. Its X5.x_2.m(scope, null, block, 3) call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm reading the 3 as the default-arguments mask, probably, so I should confirm it maps to a default start. The renamed owner also has to keep a static populateNativeAdView and a uiScope field. MyApp.appSettings has to be typed as the renamed holder and expose getReserveNative, clearReserveNative and loadReserveNative. Other references to the old names across the project still need a look.

A test should call invoke with a scope and a container that holds one child. It should check that the old child is gone, the ad view is attached, and clearReserveNative runs before loadReserveNative. A second case uses an empty container and checks that the ad is still attached without an exception. A third case sets appSettings to null and checks that nothing throws and the reserve isn't cleared. The tests should also check that invoke returns Unit.INSTANCE and that create returns a fresh instance with the same owner, ad, view and container.